On the performance page, chart settings do not survive. A user opens a chart's configuration, changes the time range, grid, scale or series colours, and the choices are not read back the next time the page loads. The monitor tabs also do not reliably reach their owning performance panel. The console should store and reload each monitor's chart configuration, including colours and series, and each monitor should know which performance panel it belongs to. This should work against the demo appliance too, so the page can be tested end to end.

WSMonitor registers XStream aliases for ChartConfiguration, ChartConfigData, ChartSeriesData and java.awt.Color, but never tells XStream that these types may be read. The XStream in use probably refuses any type not explicitly allowed, so the perf_config XML is written and then rejected on load. The same thing happens in the demo connection, which needs to allow SettingsPersistance before demo_settings.xml can be read. The three chart classes are also non-static inner classes, so every instance carries a hidden reference to the enclosing WSMonitor. XStream would then try to write out and rebuild the whole monitor along with each config. Making them static nested classes keeps the XML limited to the chart fields and lets XStream create them without an outer instance.

I call allowTypes once in the constructor, right after the aliases, with the same class objects the aliases use. Loading by string name through loadClass keeps the existing pattern. I won't use a broad wildcard permission, because the config only ever needs these four types.

The monitor also keeps an m_Perf field, and nothing in WSSysPerf sets it when it adds each monitor's chart panel to the tabs. I add a setter and call it in that loop. Whatever depends on m_Perf still needs a look to confirm it copes with a monitor that is never attached.

A test should log on to the demo appliance, open the performance page, find the monitors through their CONFIG_CHART buttons, change the settings, and check that a reloaded configuration matches, colours included.